In the dashboard drawer, the "Checking" and "Checking QC" entries appear but do nothing when tapped, unlike the Shipping entries such as Loading. Warehouse users need these two items to open their respective checking screens so the checking workflow can be reached from the menu.

Right now drawerSections builds the "Checking" group with two MainItems that carry only a label and an icon. The Shipping items, such as Loading, pass a third argument, a destination like LoadingScreenDestination.INSTANCE, and that is probably what the drawer uses to navigate. Without it the Checking entries are dead. The checking screens now exist and are registered: NavGraphs includes CheckingScreenDestination and CheckingQCScreenDestination along with their detail and pallet screens, and checkingModule is added to appModules for dependency injection. So the fix here is just to give both items their destinations in the same way Loading does.

I will import the two destinations and pass the INSTANCE of each, keeping the labels and icons unchanged. The detail screens take arguments, so they do not belong in the drawer. I leave "Purchase Order" and any other entries without a destination as they are. A test should check that tapping each Checking item navigates to the matching screen route.